Looking up a service type by its own database code does not reliably give back that same type for every type, and a subnet does not seem to report the prefix address it was built with. Partner authorization and logging depend on both, so every service type should survive a code round trip and a subnet should return its prefix.

The domain test currently checks ServiceType lookups for only a few values: "article/list" by URI suffix, "nwcon" by database code, and two URIs by fromURI. That leaves room for a type whose getDatabaseCode value does not map back through fromDatabaseCode. Likely causes are a duplicate or mistyped code in the enum table, or a lookup that matches on something other than the code. Instead of adding more hand-picked cases, I want a loop over ServiceType.values() asserting that fromDatabaseCode(type.getDatabaseCode()) returns the type itself. That way any type added later is covered too. Any enum entry that fails the loop has to be fixed in the enum or in the lookup.

For Subnet, the test builds "192.168.16.0" with a mask of 20 and authorizes a partner with it, but never reads the prefix back. I expect getPrefix to return the dotted address exactly as given, not a number or a reformatted form, so I assert that string. I still need to look at how Subnet stores and formats the prefix to find the fault. This is part of a wider set of fixes in other tests.